Robolectric tests that need a signed-in user have no way to get one. The only route is running the login activity, which is slow and awkward in tests. I want a single test helper that puts the app into a logged-in state with the seed user 10001 from the fake backend. It should return that user's data so tests can check against it.

TestApp already gives tests shared setup. It has a fake backend reachable through backend(), which holds tables such as "users". It also binds MyPianoService and runs the paused main looper. What it lacks is a way to be logged in. After a successful login, CodeLoginActivity stores the user info and the login flag on MyApplication and then leaves. Any test of a screen that needs a logged-in user would have to go through that activity first. That is needless coupling and slow.

I'll add a static helper that does what the activity leaves behind. It takes the first row of the backend's "users" table, which should be seed user 10001, and turns it into UserInfoData with Gson. It then calls setUserInfo and setLogin(true) on MyApplication.newInstance() and returns the data. I'm reading the row from the backend rather than hand-building a UserInfoData, so the logged-in user matches what the fake server would answer for that id. I still need to check that the first row really is 10001 and that the JSON fields map onto UserInfoData as expected. A test should show that after this call, MyApplication reports logged in and holds that user.